The reorder-mode grid views for live TV categories and channels call the RecyclerView through cryptic short names such as K(focused), animator field e, and adapter methods a.c and d. These are hard to read and fragile. The views should do the same work through the standard public RecyclerView API.

In reorder mode, focusSearch gets the focused item's adapter position through K(focused). It returns focused while the item animator is running, then sets the move duration by writing 100L straight into the animator's field e. After swapping the sortOrder values, the swap code notifies the adapter through a.c(position1, position2) and then d on each position. The names K, e, a.c and d are unclear. They tie the code to internals of the library that can shift, and a reader cannot tell what is being signalled. My reading is that they are getChildAdapterPosition, the move duration, notifyItemMoved and notifyItemChanged, and I will confirm that against the library before swapping them in.

I change the code to call those public methods directly and keep the rest the same: the animation guard, the 100L duration, and the swap logic. RearrangeLiveTvChannels has the same code and needs the same edit. A test should check that a key press while reordering still moves the item, rebinds both rows with their new sortOrder, and is ignored during an animation.